The upload progress dialog's error handler, like the other retry policy classes, is written against an interface with unclear one-letter method names (q, t, x) and an unclear error type. It should implement Volley's standard retry policy interface by name, so the code is readable and matches the networking library.

DismissDialogErrorListener implements i1.r. Its q and t each return 50000. Its x method dismisses the ProgressDialog it holds and then rethrows the i1.u_2 it receives. From the usage, r is probably Volley's RetryPolicy and u_2 is probably VolleyError. I am mapping q to getCurrentTimeout, t to getCurrentRetryCount, and x to retry(VolleyError). Before I commit, I need to check that this mapping matches the real interface, because swapping q and t would compile and quietly change meaning. Keeping a local alias interface is an option, but it would only preserve the confusion, so I implement the library type directly.

The behaviour stays the same. Both getters still return 50000, and retry still dismisses the dialog and rethrows the same error. The same rename has to happen in every other class that implements r. In the Search package the class is itself called RetryPolicy, so there it needs the fully qualified interface name. A test should check that retry dismisses the dialog and rethrows the same error instance, and that both values are still 50000.